The classify tab always lists every book. There is no way to narrow the list to a single class, so anyone looking for, say, the classical novels has to scroll through all of them. The tab should show a row of classes. The first class is selected from the start and shows every book. Tapping another class shows only that class's books and marks it as selected, clearing the mark from the others. Tapping the first class again brings the full list back. Searching by name has to keep working as it does now.

Today ClassifyFragment fills its HomeAdapter with the books of every class, or with the search results once a keyword is typed into the search field. The existing test opens the second bottom tab, waits for eight items in rv_list and then goes on to search by name. Nothing in the screen lets the user pick a class, so the only filter is the name search. That is the gap.

I plan to add a horizontal LinearLayout, ll_class, to the fragment layout and keep a reference to it as mLlClass. Each child is one class. Child 0 means all classes and starts out selected. Clicking a child selects it, deselects its siblings, and asks the presenter for that class's books, or for all books when child 0 is clicked. Using each child view's selected state to mark the current class fits with how the bottom tabs are checked already (ll_main_tab2.isSelected()), so the test can check it the same way. The class list and the per-class request probably need a matching path in ApiStandIn and in ClassifyContract/ClassifyPresenter, and I still have to look at those. The fragment's doc comment should now mention "the chosen one".

On edge cases: switching class while a reply is still in flight should not leave stale data, and clicking child 0 must restore the full list of eight. The search should still act on names as before. The empty-text path stays as it is.

The test is renamed to say it covers the chosen class. It waits for eight items and asserts that child 0 is selected. It clicks child 1 and waits until the adapter's data names, joined by spaces, read "红楼梦 西游记 三国演义 水浒传", and checks that child 1 is selected and child 0 is not. It clicks child 2 and expects "围城 呐喊 朝花夕拾 骆驼祥子". It then clicks child 0 and expects eight again before the search steps run. To read the names I cast the adapter to HomeAdapter and join the names from getData(). In the book store test I also pin the banner's first child at a layout height of 140, which is 140dp at mdpi, so the home layout changes cannot resize it.